The setup task's entry point is called `start2()`. The name suggests a second variant, but it is the only way to start a run, so callers and readers are misled. Rename it to the plain `start()` to match `stop()`, and update every caller and comment.

`WvaSetupTask` starts a run through `start2()`. That method disposes any existing subscription before beginning a new one. The partner method is `stop()`, which disposes the subscription and clears the field, and its doc comment also refers to `start2()`. In this dialog, `start2()` is called in two places: once from the configure button's click handler, after the inputs are locked, and once in the retry path, which locks the inputs again. The "2" suffix says nothing about behaviour. It only makes readers look for a `start()` or a first variant, and the name is unclear. Naming it `start()` pairs it with `stop()`.

This is a pure rename. Behaviour stays the same: the method body still disposes the old subscription first, and the dialog still locks the inputs before the call. Both call sites here need updating, along with the comment about locking inputs before start and the `stop()` doc comment in the task class. I still need to search the project for any other `start2` callers, probably in tests, so the build does not break. Existing tests of double-start and stop-then-start should keep passing with only the call name changed.